The file download screen misbehaves in three cases. Pressing Stop and then Start right away starts a second download while the first is still running, so the same files are fetched twice. Opening the screen without a URL list in the intent breaks Start instead of showing the usual "No file url in the list" message. The worker thread also changes the pending and downloaded lists while the UI is drawing them. Start should wait until a stopped download has really ended, and a missing list should act like an empty one.

Right now the Stop handler calls cancel() on m_downloadFileThread and then sets the field to null at once. Cancelling only sets a flag, and the thread may still be blocked on a request. Start most likely checks that field before it shows "Please wait for current download finish", so a null field lets a second DownloadFilesThread begin while the first is still working. I will keep the reference after cancel and let it be cleared only when the thread has finished. I still need to check where it is cleared on completion. m_bCancel and m_bFinish are written on one thread and read on another, so I will make them volatile so each side sees the other's writes.

The activity copies bundle.getStringArrayList(KEY_URL_FILE_LIST) straight into m_urlListFile. A missing extra therefore replaces the list with null. I will assign it only when it is non-null, so the field keeps its default. I need to confirm that the default is an empty list, so that Start reaches the "No file url in the list" toast.

Inside the download loop, the thread calls m_urlListFile.remove(i), adds the URL to m_urlListFileDownloaded, and posts an invalidate. The adapters read those same lists on the UI thread. I will move the list changes into runOnUiThread and call invalidateListViews() directly there, since that code already runs on the UI thread. The index has to be copied into a final local. The removal now happens later than before, so I need to check that the loop does not read m_urlListFile by index in a way that expects the removal to have already happened.

Tests should cover two cases. First, stop a slow download, press Start, expect the wait toast, and confirm the server receives exactly one request. Second, launch without the URL extra and expect the "No file url in the list" toast.